The jump-type constants that the native jump handler switches on are named only by their number (PARAM_0, PARAM_1, PARAM_2). Readers cannot tell which type opens a fragment, a picture preview or a web page. The constants should have names that say what each jump type does.

Right now handleJump reads the "type" int from the JSON params and switches on JumpNativeBean.PARAM_0, PARAM_1 and PARAM_2. The case bodies show what each one means. Case 0 builds a Bundle from the params keys and starts a container fragment. Case 1 turns the params into a Picture and launches PreviewActivity. Case 2 opens a web view with the "url" value. The constant names carry none of that meaning, so anyone adding a type or reading a caller has to trace the switch to learn it.

I'll rename the constants in JumpNativeBean to TYPE_FRAGMENT, TYPE_PREVIEW and TYPE_WEB and keep their values 0, 1 and 2. The JSON protocol sends plain ints, so the values must not change. The doc comment asking for distinct values still holds. The switch cases change only their labels, and the case bodies and the -1 default lookup stay the same. Any other references to the old PARAM_ names still need a search, because compilation will fail wherever one is left. A test could check that types 0, 1 and 2 still send the user to the fragment, preview and web destinations.